The start command waits a fixed few seconds and then takes its picture. If launch routing is slower than that, the picture can show the splash instead of the screen the app actually reaches. The start command should wait until the app has left the splash, without waiting forever.

Today `Launcher.settle` loops `seconds * 10` times. Each pass idles the main looper for 100 ms and sleeps 20 ms, so it stops after about the given time whether or not the app is ready. Now that the start command also brings up an MQTT broker, routing off the splash can take longer. A fixed wait is either too short or wastes time. Simply raising the default would slow every caller and still guess.

I'm adding an optional `settled` predicate that defaults to true, so existing callers behave exactly as before. The loop counts ticks. It always runs at least the minimum, then keeps going while the predicate fails, capped at 300 ticks. That is about half a minute, so a stuck app can't hang the run. Past the cap it simply returns, and the caller takes whatever picture exists. StartApp passes a check that the root navigator's destination has no `Splash` route. A null `navController` yields null, not false, so the wait continues, which is right.